The int config parameter table builds its buffer through single-letter builder calls (c, a, b) whose meaning is unclear. It should use the standard named FlatBufferBuilder operations, so the code is readable and clearly writes the long value into slot 0.

Right now createFBIntConfigParameter and its helpers call builder.c(1), builder.a(0, value) and builder.b(). From the comments I can infer that these start a one-slot table, write the long at slot 0 (vtable offset 4, which value() reads) and end the table. I can't confirm that from the names, because they are unclear and the overloads are ambiguous. The fix is to call startTable(1), addLong(0, value, 0L) and endTable() directly. Keeping the same slot keeps the layout that value() reads.

With the explicit default of 0L, a zero value is probably skipped unless force-defaults is on, so I need to check that value() returns 0 when the field is absent. The other parameter, field, config and list tables get the same renaming. A round-trip test should build a table with non-zero, zero and negative longs and read each one back through value().